When a click handler wrapped by the click-throttling logic in the pay main screen throws, the handler runs a second time. The catch-all fallback meant to keep a throttle failure from eating the user's tap cannot tell a failure in the throttle check from a failure inside the real handler, so it calls the handler again. For a payment screen this can repeat navigation or submission, and the first error gets buried. The fallback should cover only failures in the throttle check. Errors from the handler itself should surface once and never trigger a second call.

There are two near-identical throttling blocks here. Each takes the ProceedingJoinPoint, checks whether the method carries OnClickExcept, looks up the view, reads a timestamp stored under tag -7, and then decides whether to call navigate(v, proceedingJoinPoint). Everything sits inside one try that catches Throwable. The catch prints or logs and then falls back to navigating, so that, as the comment says, an error never swallows the user's tap. In the non-elapsed branch it only logs, and the tap is dropped as intended.

The problem is that navigate is called inside that same try. If the wrapped handler throws, through the OnClickExcept path, the null-view path, the first-click path or the interval-elapsed path, control lands in the catch and the fallback calls navigate again. The user's handler runs twice. The second run probably fails the same way, and the original exception is only printed instead of reaching the caller. On a payment screen a repeated side effect is the worst case.

The simplest fix that keeps the fallback is a local flag, proceeded, declared before the try and set to true just before each navigate call. In the catch, if the flag is set, I rethrow the throwable unchanged. If it is not set, the failure came from the throttle check itself and the existing fallback runs as before.

I also considered moving every navigate call out of the try and deciding afterwards. That means restructuring three early-return branches and the interval check in both copies and carrying the decision in a variable anyway. I thought about narrowing the catch too, but the throttle code touches reflection, the signature, view tags and isIntervalElapsed, and which of those can fail is not clear enough to list. The flag keeps the code's shape and its intent.

A few edge cases. In the time == null and interval-elapsed paths, view.setTag runs before the flag is set. If setTag throws, the fallback still navigates, and that is correct because the handler has not run yet. The flag must be set immediately before navigate and not earlier, or a failure in setTag would be rethrown and the tap lost. In the throttled branch the flag stays false, so an exception from the logging there still takes the fallback. That branch does not reach navigate in the visible code, but whatever else it does still needs a look. Rethrowing a Throwable requires the enclosing method to allow it to propagate. Since navigate wraps proceed, the method probably already declares Throwable, but I need to confirm that both copies compile. Both blocks need the identical change, or the two paths will behave differently.

A test should cover three cases. With a handler that throws, the handler must run exactly once and the same exception must reach the caller. This must hold for the OnClickExcept path, the null-view path, the first-click path and the elapsed-interval path. With a failure forced inside the throttle check, for example a signature or tag lookup that throws, the handler must still run exactly once through the fallback. A quick second click inside the interval must still be ignored, so the normal throttling behaviour does not change.